In the phone receiver-groups screen, the method that swaps the group list for a selected group's receiver details is named as if it opens an editor. Nothing is edited there, so the name misleads readers. Rename it to describe what it actually does.

When a user taps an entry with id all_groups_phone_listitem, the click handler builds a ReceiverDetailsAdapter from that ReceiverGroup's receivers and sets it on detailsListView. It then calls showGroupEditor. That method hides groupListView, shows detailsListView and shows backButton. This is a read-only details view, not an editor, so the name suggests behavior that doesn't exist. That is confusing, especially next to the receiver_group_item_phone_layout case, which may be where real interaction happens.

The fix is a pure rename to showGroupDetails, which matches detailsListView and detailsAdapter. The method is private, so only callers in this class can be affected; the click handler is the one I know of, and a project-wide search should confirm no other reference remains. Behavior does not change, so no new test is needed. The build compiling is the real check, plus a quick manual look that tapping a group still shows its receivers and the back button.